Several suspending use cases, IsRegistrationLockedUseCase among them, pass their work through opaque helpers whose names say nothing, like ff3.P, gt2 and k64.a. Readers cannot tell which dispatcher runs the work or what the continuation type is. Each invoke should show plainly that it switches to the default dispatcher and returns the block's result unchanged.

Today invoke in IsRegistrationLockedUseCase takes a gt2 continuation and calls ff3.P with k64.a and the invoke$2 block, which gets this instance. It returns whatever comes back, including the suspension marker. The doc comment describes that contract. I will spell the same call out as BuildersKt.withContext on Dispatchers.getDefault(), with a kotlin.coroutines.Continuation parameter. k64.a probably is the default dispatcher, but I should check that before committing, because if it is IO or another pool the switch would change where the repository read runs. The class also holds a dispatcher provider, and using it here might look better. Swapping the static dispatcher for the injected one changes behaviour and touches tests, so I am keeping the dispatcher as it is and only making the names readable.

The same rewrite applies to the sibling use cases. In a few of them, ff3 is still referenced in comments, so I keep that import there. Callers and the invoke$2 classes have to accept the Continuation type, which still needs a look. A test should pin that invoke returns the block's value unchanged.